The MIDlet keeps its only GameCanvas in a field called `splash`, but that canvas runs the whole game, not just a welcome screen. The field, and a few related method names, should say what they actually hold or do. That way readers and the headless tests are not misled.

In JAlliance the constructor creates one GameCanvas, makes it current, and calls startLoading on it. quit() sets exitRequested on that same object. So `splash` is the game canvas for the app's whole life, and the name suggests a throwaway welcome screen. I'm renaming the field to `canvas`. It is public and the test harness reads it directly, so GameTest has to switch to `midlet.canvas`. Anything else that touches the field probably needs a look too. I'm leaving the "Welcome canvas" comment alone. Behaviour does not change.

While I'm at it, I'm fixing the MovingUnit names that mislead the same way. aimAt really places a unit on the map edge facing the sector it arrived from, so it becomes arriveFrom. targetChanged really means "in another sector", so it becomes inOtherSector. getTileId returns a region, so it becomes getRegion. Every call site in GameCanvas and MovingUnit has to follow. The existing test should still load and reach `loaded` through the renamed field.